In the ride timer presenter, the distance check keeps its result in a local variable named `isup`, which says nothing about its meaning. Readers must work out that it means "driver is within arrival distance of the order's last point". The flag should be renamed so its purpose is clear, with behaviour unchanged.

When distance checking is enabled, the constructor of `RideTimerPresenter` computes a final boolean. If there is a route, it is true only when a location is available and the distance from `locationProvider.getLatLng()` to `order.getLastLatLng()`, cast to int, is below `config.getArrivalDistance()`. With no route it is false. When the flag is false, the code branches on `hasNoRoute()` and `order.paid`, for example calling `view.onExpired()`. The name `isup` hides all of this, so I am renaming it `isNearDestination`, which matches the comparison exactly.

This is a pure rename of a local variable. Its two assignments, the declaration and the single `!isup` check all change together, and the logic stays identical. I am not touching the odd noLocation handling or the repeated `hasNoRoute()` calls, so no behaviour changes. Existing tests of the expiry and arrival paths should still pass unchanged. This goes alongside similar naming cleanups elsewhere, such as the `setOrderId` parameter.